The saved-locations fragment is hard to read because of its names. The method that hides or shows the delete-all button is called `setBottomBarVisible`, and it does the opposite of what that name says: passing true hides the button. It also controls only that one button, not any bottom bar. Local variables carry meaningless names such as `z`, `locations2` and `inflate`. I want the names to say what they mean, with callers in the other classes updated to match and no change in behaviour. Today the misleading name invites someone to pass the wrong boolean and hide the button when it should show.

The fragment keeps a `locations` list that it shares with its adapter. `reloadLocations` clears that list and refills it from the store, then attaches a label entry to each item. After that it decides whether the empty view should show. On a favourites host, it scans for any location whose `valid` flag is set. If none is found, it shows the empty view with the text "No favourite added yet". The method `setBottomBarVisible(boolean z)` returns early unless the host is a live `MainDGDGActivity`. Otherwise it sets `deleteAllButton` to GONE when the argument is true and to VISIBLE when it is false.

The need here is readability, and the method name is the real hazard. "Visible" with true meaning hidden reads backwards. The method also does not touch a bottom bar; it only toggles the delete-all button. Every caller passes an "is empty" value: `onCreateView`, the delete-all dialog listener and the popup delete listener. That call reads correctly only if the method means "hide". So I am renaming it to `hideDeleteAllButton(boolean hide)`, which matches both what the callers already pass and what the method does.

I also considered the other way: keep a "set visible" meaning and flip the argument at each call site, either by negating it or by making the method say `!isEmpty()`. I'm rejecting that. It would change the boolean at three call sites and create a chance to miss one, which would hide the button when it should show. Renaming keeps every argument as it is, so behaviour can't change.

The local renames inside the same file follow the same goal. In `openTakePicture`, the intent stays an Intent named for what it is, `intent`. The copy of the stored list in `reloadLocations` becomes `storedLocations`, so it is clear it comes from `locationStore` and is different from the field it fills. The flag in the favourites scan becomes `hasFavourite`. The inflated root in `onCreateView` becomes `view`. None of these changes any logic. The refill loop still works in place, because the adapter holds that same list instance. The early return on an empty favourites result is untouched, and so is the rule that `onCreateView` reads emptiness from storage.

Because the method is public and called from other classes, `DeleteLocationsListener` and `PopupItemClickListener` have to call the new name in the same change. Otherwise the build breaks. I still need to search the project for any other caller of `setBottomBarVisible`, for example in the host activity or in a layout-driven callback, so none is left behind. Alongside this I am also doing small tidy-ups in other fragments in the same spirit. Those include replacing a magic window feature number with its named constant and dropping unused display-metrics code.

Since behaviour is meant to be identical, a test should pin down the mapping itself. With a `MainDGDGActivity` host, calling the method with true leaves `deleteAllButton` GONE, and calling it with false leaves it VISIBLE. With a non-main or destroyed host, the call does nothing. A second check should cover the fragment's main flows. Deleting the last location through the popup leaves the button hidden. Reloading with only invalid locations on the favourites host shows the empty view with "No favourite added yet".